Email templates need a searchable list: a filter form over a paged table. Picking a template should hand listeners the editable email template itself, the same kind that saving reports, rather than the read-only list row. This lets listeners open it for editing without another lookup.

Today EmailTemplateSelectionSuccessEvent extends MainEvents.SelectionSucessEvent over VEmailTemplate. VEmailTemplate is the view entity that the new search table pages through. EmailTemplateWriteToDBSuccessEvent, by contrast, carries EmailTemplate. So a listener that reacts to a selection and later to a save would handle two different types for the same template. Whoever edits after a selection wants the real entity. I am retyping the selection event to EmailTemplate and dropping the VEmailTemplate import from the events class. The table and filter stay on VEmailTemplate. I am not keeping the view type and leaving each subscriber to fetch the entity itself, because that lookup would be repeated everywhere.

The code that posts this event has to turn the chosen row into the entity first. It probably loads it by the row's idEmailTemplate, and how that lookup is done still needs a look. Every existing subscriber and poster of this event has to move to EmailTemplate; the compiler should flag them. A test should check that selecting a row posts the event with an EmailTemplate whose id matches the selected row.